The delayed camera simulator is not reliable while a game is running. Changing the camera delay from its panel, or having robots join, can happen while the simulation is reading the delayed marks, and this can fail or corrupt the marks. The delay should be adjustable at any time without disturbing the running simulation.

DelayCameraSimulator keeps each robot's DelayedMark in dmark_map_, a plain HashMap. The map is probably written and iterated from more than one thread. The simulation loop steps the marks, while the Swing delay control and client registration probably touch the same map from other threads. A HashMap gives no guarantees under that kind of access. Iteration can throw ConcurrentModificationException, or miss entries while another thread inserts one.

I could wrap every access in synchronized blocks, or use Collections.synchronizedMap. Both still need manual locking around each iteration, and that is easy to miss. A ConcurrentHashMap gives weakly consistent iterators and safe puts with no changes at the call sites, so I am switching the field and its constructor initialisation to it. Two things still need a look. ConcurrentHashMap rejects null keys and values, so I have to check that nothing stores null. The HashMap import may still be used elsewhere in the file. The map fixes only the collection. Each DelayedMark must also tolerate changeDelay running while step runs, and that is handled in DelayedMark itself. A test should hammer changeDelay from one thread while another keeps calling step, and it must not throw.